On the email validation screen, if the user opens the dialog for choosing a verification method before the verify-info request has returned, the app crashes. The dialog should open at any time. Until the data arrives, it should simply leave out the security-question option, and it should hide the "other method" link when no alternative exists.

The fields mobile, email and questions stay null until requestVerifyInfo succeeds. The comment in the setup code says so, and it also says that showVerifyMethodDialog needs that data first. Nothing stops the dialog from being reached earlier, though. The checks for mobile and email go through StringUtils.isEmptyOrNull, which tolerates null. The questions list is dereferenced directly, both when the "密保验证" item is built and in the visibility check for mTvChangeMobileFirstOther. So a null list throws a NullPointerException.

I could initialise questions to an empty list, but the response probably assigns it wholesale and could still hand back null. I could also block the dialog until loading finishes, but that means more UI state. Guarding both uses with a null check is local and matches how mobile and email are handled. With null questions, the question option is omitted and the link is hidden only when mobile is also empty. I'll update the comment to describe this. A test should open the dialog before the request completes and check that it does not crash, that the question item is missing, and that the link's visibility depends on mobile alone.